The vertical video news detail screen has three problems. The title can fail to show, or crash, when the news object and the article object disagree. Read time is reported wrongly around play and pause. Starting VR playback again leaves the previous VR player in place.

In initCurrentView the null check is on newsBean, but the title comes from article.doc_title. If newsBean is set and article is not, this throws. If article is set and newsBean is not, the title is skipped. The check has to be on the object that is actually read. Around the playPause branch, upLoadReadTime is called with whatever startReadTime holds. I think the intent here is to report and then restart timing, so I reset startReadTime to 0 before the upload and set it to System.currentTimeMillis() after. I still need to read upLoadReadTime to confirm that it treats a zero start as a segment boundary and does not report a huge duration.

In playVr, a new PlayerFragment is created each call, but nothing tears down the previous one. Calling onReleaseVr first is simpler than guarding on playerFragment being null, because the release path already exists. I should check that onReleaseVr copes with there being no current player. Tests should cover the title when only article is set, repeated playVr calls leaving exactly one player, and the read-time value after a toggle.